The login and start screens keep a field named after the "first" user for the per-user preferences store. That store actually belongs to the last user who logged in, or to whichever account was just typed in on the login screen, so the name misleads anyone reading or changing the remember-password and auto-fill code. The field should be renamed in both screens so its name says it holds the current user's preferences. The stored keys and the login, auto-fill and password-expiry behaviour must stay exactly as they are.

Right now LoginActivity reads the "UserNameList" set from the shared `preferences`. If that set is not empty, it opens a per-user SharedPreferences file named by "LastUserName", falling back to the first entry the set's iterator returns. From that file it loads "UserName", "UserPassword" and "RecordTime". If the record time is 0, or older than seven days, the stored password is blanked. On a successful login, when the typed phone number differs from `username`, the field is reassigned to a file named after the typed number. That number is then added to the name list, and the name, password and record time are written to it. StartActivity does the same first lookup to fill `phone` and `password`.

The name `firstUserPreferences` comes from that iterator fallback, but it only describes one case. In the normal path the field holds the last-logged-in user's file. After a login with a different number it holds that new user's file. Someone reading the save block in the login callback could easily think it writes to some fixed "first" account. It actually writes to whoever is logging in now. That confusion is the whole problem; nothing is functionally broken by it.

I'll rename the field to `userPreferences` in both activities. It is a plain private field in each class, so the change stays local, and every read, null check and edit call just switches to the new name. The field stays a field rather than being split into separate locals for the startup read and the login write. The login callback depends on reusing the instance loaded at startup when the typed number matches `username`. Splitting it would mean reworking that branch, and that goes beyond a rename. The per-user file names and the key strings "UserName", "UserPassword", "RecordTime", "UserNameList" and "LastUserName" stay as they are. Changing any of them would orphan data already saved on users' devices.

Since only identifiers change, control flow stays the same. That includes the null guards before the expiry reset and the seven-day comparison. The anonymous Runnable in the login callback refers to the outer field, so it picks up the rename without any other change. I still need to search the rest of the project for `firstUserPreferences`. Other activities or helpers may declare or refer to the same name, and they should be renamed too so the code uses one name consistently.

A test should pin down behaviour, not names. With a stored last user and a recent record time, both screens should pre-fill that user's name and password. With a record time older than seven days, the password should come back empty and be cleared in the store. Logging in with a new number should create that number's file, add it to "UserNameList", and set "LastUserName" to it.